The hold-to-record button on GXAudioText can leave its recording dialog showing. This happens when a hold ends without writing a clip, because no microphone is present or the recorder failed. It also happens when the parent takes the touch over, for example a surrounding list that starts scrolling. Either way the dialog should close, nothing should be reported as a clip, and the recorder should be released.

Today only ACTION_UP ends a recording, by calling stopRecording. ACTION_CANCEL falls to no case, so a press the parent steals leaves the dialog open and the recorder running. In stopRecording, the branch that dismisses the dialog after a delay covers only one outcome. I take that to be the case where a clip was actually produced. When no file was written there is no else branch, so the dialog is never dismissed. The recorder teardown catches only IllegalStateException. It also calls release inside the try after stop, so a stop that throws skips release, and a different RuntimeException from a recorder that captured nothing may escape.

I'll make CANCEL set STATE_CANCEL when recording and then fall through to the UP handling. Both paths then go through the same stop, and UP only stops when recording is true. I could add a separate cancel routine, but that would duplicate the teardown. In the no-file branch I'll zero elapsedSeconds and dismiss right away. In teardown I'll catch RuntimeException around stop only and always release. The tests should check that the latest dialog is not showing and that no clip was delivered, both after a 2200 ms hold with no file and after DOWN followed by CANCEL.